Position requests dispatched from the UI update runnable still go through the old preference manager, and the slot-confirmation check reads the slot clock straight off the coordinator's status object. Those types are being reorganised. Position requests should now be owned by the position tracker and its switch function. The current slot start should come from the coordinator's current status, so stale confirmations are still detected correctly.

In the case 11 branch of UiUpdate's dispatch, the target is cast to OuterPreferenceManager. From it the code reads the inFlight flag and calls requestHandler.apply with a new PositionRequest. The comment says that if the handler returns true, inFlight stays set, and that a false result or a thrown RuntimeException or LinkageError clears it. Position-request ownership is moving to PositionTracker, whose handler is named switchFunction. So the target should be cast to PositionTracker and call switchFunction instead. The inFlight handling, generation token and exhausted/within arguments stay as they are. PositionRequest's constructor probably needs to accept a PositionTracker now, and whoever schedules case 11 must pass a tracker as target. Both still need checking.

In the next case, currentSlotStart comes from the coordinator's status.clockMillis(). I'm switching it to currentStatus().second, on the assumption that TxCoordinator now exposes a pair whose second element is the slot start in milliseconds. That needs confirming against its definition. A test should check that a confirmation scheduled for an earlier slot is still dropped with a status message, and that inFlight is kept on true and cleared on false or on an exception.